In the chat ("交流") screen, the minimum-length check runs on the text before the reserved characters |, ~ and ^ are stripped. A message made mostly of those characters passes the check and then goes out empty or one character long. The length rule should apply to the text that is actually sent.

In the send button's onClick handler, the code reads et.getText() and trims it, then rejects anything shorter than 2 characters with "内容太短啦". It also enforces the 10000 ms gap via mLastSentTime. Only after both checks does it remove "|", "~" and "^" before calling sendJL. So an input like "||" or "a^" passes the length check and sends a blank or one-character message. Those characters are probably delimiters in the message protocol, which is why they are stripped at all.

The fix is to do the stripping first, when s is built, and then trim, so that the length check and sendJL both see the same final string. Trimming after the replace also catches cases like "~ a ~", which reduces to "a" and is now rejected. The later, now-redundant replace goes away. A test should confirm that "||" and "a^" are rejected with the too-short toast, and that "ab|c" sends "abc".